The WeChat share helper shows its "WeChat not installed" warning through a toast helper in a loose `common` package that the app is moving away from. Other screens are being pointed at the app's own toast utility. This helper should show the same message through that shared utility too, so toast handling has one home and the old package can eventually go.

Right now WxShareUtils imports `common.ToastUtils`. Each of its four share entry points calls `ToastUtils.show(...)` with the text "该设备未安装微信，不能分享！" when `wxApi.isWXAppInstalled()` returns false, then returns early. Two of those paths build the API through `createWXApi(context)` and two go through `WechatLoginUtil.createWXApi(mContext)`. The behaviour itself is fine. The problem is the dependency: the same cleanup is moving WXEntryActivity and ModifyPwdFragment onto `com.garsavel.merchantassistant.util.ToastUtils`, whose entry point is `showToast`. Leaving this file on `common` would keep that package alive for one caller.

I'll switch the import and rename the four calls to `showToast`. The message text and the early return stay exactly as they are. I'm not adding a local wrapper around the repeated check, because the point here is only to move the dependency, not to restructure the share methods. I still need to confirm that `showToast` accepts a plain String and is safe to call from wherever these share methods run, since the old `show` may have posted to the main thread itself. A quick test should pin down that, with WeChat reported as not installed, each share path shows the toast once and sends no request.